The changed-parent issue-history model class has been renamed, along with its shared child-serializer array and the field that holds its local id. The serializer for that model still refers to the old class, array and field names, so it no longer lines up with the model and the project won't build. The serializer should target the renamed model and read the renamed field. Its JSON output and input must stay exactly as they are, so stored and synced issue history keeps decoding the same way.

Today IssueHistoryChangedParentSerializer handles a six-element structure: id, createdAt, a nullable archivedAt, userActors, a nullable botActor, and localId. childSerializers, deserialize and serialize all take the serializer for element 3 from the model's static IssueHistoryChangedParent.childSerializers array, so every path uses the same list serializer for userActors. deserialize gathers the fields into locals and tracks which ones it saw in a bitmask. It then calls the model's synthetic constructor with that mask, so the constructor can fill localId when bit 32 is clear. serialize casts to IssueHistoryChangedParent and writes each element. It skips localId only when it equals id concatenated with "_changedParent" and defaults are not being forced.

The model has been renamed to ChangedParent. Its shared array is now $childSerializers, and the field that holds the local id is now changedParentKey. Every reference to the old class, array and field in this serializer is now dangling. That covers the two array lookups at the start of childSerializers and deserialize, and the constructor call at the end of deserialize. In serialize it covers the cast, the element-3 lookup, and both reads of the local id in the default check and the string write.

I keep the fix to those references and leave the serializer's own class name alone. Other code probably reaches it through INSTANCE or through the model's companion. Renaming it would spread the change further without changing behaviour. For the same reason I don't plan to rename the descriptor's elements. The field's Kotlin name is now changedParentKey, but the element index stays 5 and the wire name should stay localId, so existing payloads still decode. I still need to check the descriptor setup to confirm its serial name and element names match what clients already store. In deserialize, the local variable can keep the name localId because it only carries the decoded value into the constructor's last argument. The argument order (mask, id, createdAt, archivedAt, userActors, botActor, localId) has to match the renamed constructor, and I need to check that in the model. I'll also update the class comment so it names ChangedParent.

The edge cases stay as they are. archivedAt is a required element, so a null there is still written explicitly rather than skipped. The omission check calls concat on id, which must be non-null. It now compares changedParentKey against id plus "_changedParent", so a key of "abc_changedParent" for id "abc" is still left out. Any other key is written. When localId is missing from the input, bit 32 stays clear and the constructor supplies the derived default, presumably from changedParentKey's initializer. That needs a look, so that decoding and encoding agree on the same derived value.

Beyond this file, anything else that names IssueHistoryChangedParent, its childSerializers array, or its localId property needs the same update. That probably includes the model's companion serializer() and any polymorphic registration for issue-history entries. Those belong to the model side and need checking, but none of them are part of this serializer.

A test should round-trip a ChangedParent whose key equals id plus "_changedParent" and confirm the encoded output has no localId element. A second case should use a different key and confirm it is written under element 5 and read back unchanged. A payload without localId should decode to the derived default. Null archivedAt and null botActor should survive a round trip, with archivedAt present as an explicit null. userActors should decode with the list serializer taken from the model's shared array, so a list with several actors comes back intact and in order.